The middle-size expense trend widget has a few problems. A timer callback can still redraw the widget after its service has been destroyed, and it then touches a bitmap that onDestroy has already recycled. Each animation frame also pushes a full replacement of the widget's views, which can wipe out state set by the static update. Finally, the foreground notification's tap intent works only once and then goes dead. The widget should stop updating cleanly when the service ends, refresh frames without clobbering the rest of its views, and keep the notification tappable every time.

At present, onDestroy cancels mTask, mTimer, mTask1 and halfAnHourTime, then recycles bitmap and sets it to null. None of this is coordinated with updateAnimByTimer or updateStaticView, which run from timer threads. A tick that is already running when onDestroy fires can keep building RemoteViews around a recycled bitmap, or start new timer work after teardown. Cancelling a Timer does not stop a task that is mid-run, so cancelling alone cannot close that window. I want an isDestroyed flag set under the service's monitor. updateAnimByTimer and updateStaticView will be @Synchronized, and updateAnimByTimer returns early once the flag is set. The bitmap recycle also moves into a synchronized block. With that, an animation update either finishes before teardown or sees the flag and does nothing. I could null-check the bitmap on every use instead, but that leaves the gap between the check and the use open. One coarse lock is simpler, and these methods are not hot.

For the animation frames, updateAppWidget replaces the whole layout with the frame's RemoteViews, so anything updateStaticView set gets lost. Switching to partiallyUpdateAppWidget merges the frame into the existing views. The partial API takes widget ids, not a ComponentName, so the broadcast case needs getAppWidgetIds(componentName). A partial update only works on a widget that has already had a full update. That should still hold, because updateStaticView keeps its full update. I still need to confirm the static update always runs first for a new widget.

The notification PendingIntent uses FLAG_ONE_SHOT on the pre-S branch, so the first tap uses it up. FLAG_UPDATE_CURRENT keeps it reusable. To test this: destroy the service while a tick is running, confirm nothing is drawn afterwards and no recycled-bitmap error appears, confirm the static content survives animation frames, and tap the notification twice.